The incidents route should be drawn by the shared incident list screen: the toolbar with the unsent-filter and see-everyone toggles, the job-selection button, and either the empty state or the grouped, collapsible list with pull-to-refresh. Today that screen is written against its own state, action and permission types, which the app's incident selection view model never produces, so the route cannot use it. The screen needs to run on the real selection UI state, the dispatching callback and the incident filter. Only then do the toggles, the job grouping and folding, and the refresh reflect what the user actually has.

IncidentListScreen is built on IncidentListState, IncidentActions and IncidentPermissions. It reads filterActive, showAllIncidents, incidentsByGroup and displayOptions from that state and hands the grouped data to IncidentList. The incident selection route, which I am rewriting to delegate to this screen, holds an IncidentSelectionUiState, passes a DispatchingCallback for row clicks and has an IncidentFilter for permissions. The two sides do not meet, so the screen has to move onto the app's types.

I could rename every parameter type in the class. I would rather alias the imports: DispatchingCallback as IncidentActions, IncidentFilter as IncidentPermissions, IncidentSelectionUiState as IncidentListState. That keeps the constructor and SelectionBarContent's signature textually the same, and SelectionBarContent gets the same alias. I still have to check that IncidentFilter really exposes canSeeAllIncidents, because the see-all branch depends on it. The null check there stays, so null permissions still hide the toggle. The field reads change. The filter toggle is checked from showUnsent. The see-all toggle is checked from !showMine, because the real state records "only mine", the opposite of "see all". Getting that negation wrong would show the toggle inverted, so it deserves care. The empty check and the list data both use incidents. The fold state is collapsedJobs, and the list composable becomes JobList, whose data parameter is typed as a map from JobSelectionItem to its IncidentSelectionItem list.

For semantics, the toolbar now uses IncidentChipSemanticsLambda, MineChipSemanticsLambda and JobFilterSemanticsLambda. These are plain function classes taking the receiver as a parameter. Modifier.semantics wants SemanticsPropertyReceiver.() -> Unit, so I cast each one. At runtime a receiver function and a one-argument function are the same function type, so the cast holds. I keep them in remember without keys, since their arguments are constants. pullRefresh and PullRefreshState are experimental Material API, so the class needs @OptIn(ExperimentalMaterialApi::class).

One edge case: the empty branch checks incidents.isEmpty() on the map. A map that has jobs but empty incident lists would render headers only, not the empty state. That probably matches what the view model emits, but it is worth a look. IncidentListSemantics now counts by summing the list sizes, so its label stays right either way. Also, SelectionBarContent's short label now uses code when it is non-empty, otherwise description, and its long label uses displayLabel. It has to follow the same state.

Tests should cover the following. The filter toggle's checked state tracks showUnsent. The see-all toggle is checked exactly when showMine is false, and it is absent when permissions are null or canSeeAllIncidents is false. An empty incidents map shows the scrollable empty state. A populated one shows the list with the "Incident list, N incidents" description, where N is the total across jobs. Folding a job by its id in collapsedJobs hides its rows. Composing the toolbar must not throw on the semantics casts.